The audio screens do not hold a binding to the audio cache service while they are visible, so that service may not be running or reachable when a screen needs it. Every audio activity, including this one, should connect to the cache service while in the foreground and disconnect when hidden.

Right now this activity's start path binds only the player's AudioService, with the PLAYER_TYPE extra, and then registers its broadcast receivers. The matching stop path unbinds playerConnection, clears playerServiceConnected and playerServiceBinding, then unregisters the receivers. Nothing connects to AudioCacheService, so the screen has no live handle on it. I want the cache binding to follow the same visible-only lifetime as the player binding. So I bind it with BIND_AUTO_CREATE right after the player bind, guarded by cacheServiceBound, and unbind it in the stop path right after the player unbind.

The guard matters because unbindService on a connection that is not bound throws. Clearing the flag on stop is what lets the next start bind again. I am assuming cacheConnection sets cacheServiceBound in its connected callback. I still need to check that, and check that it clears the flag on disconnect. If it does not, a start/stop cycle before the connection arrives could bind twice or skip the unbind. The same pair of changes has to go into every sibling audio activity, each with its own field names. A test should check that starting and stopping the activity several times leaves exactly one cache binding while visible and none after stop, with no exceptions.